The photo reordering callback on the edit-photos screen does not build cleanly. It imports a grid layout manager with no package, computes its drag flags by hand, and reads the delete button's visibility in a form its type probably does not support. It should compile, and drag-to-reorder should still work with swiping off.

PhotosReorderCallback has a bare import of EditPhotosGridLayoutManager with no package. The fragment next to it is also dropping its imports from an unclear `unnamed` package, so this one goes too. I still need to check whether any reference to that class remains in this file. The drag flags come from a manual shift, `dragDirection shl (ACTION_STATE_DRAG * DIRECTION_FLAG_COUNT)`. I'd rather call ItemTouchHelper.Callback's own `makeFlag(ACTION_STATE_DRAG, dragDirection)`. It puts the same bits in the drag slot, leaves the swipe bits at zero, and matches the existing comment, so swiping stays off.

When a drag starts, the code checks `holder.deleteButton.isVisible` as a property. The delete button is probably a custom type that exposes `isVisible()` as a function rather than Android's View extension, so that check becomes a call. A test should confirm that the movement flags allow drag in all four directions and no swipe. It should also confirm that starting a drag with a visible delete button sets `canRemoveIconVisible` and hides the button.